Our hand-written Epoxy models, such as the one for PersistentBanner, extend and call the library through short, unclear names: base classes like `s`, `y`, `n` and `v`, methods like `U0`, `Z0`, `L0`, `O0` and `g1`, and a pair type `z.k`. Nobody can tell from the code which Epoxy hook each override implements. The models also cannot be checked against the library's documented API.

I want these models written against the public Epoxy API (`EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`) and Kotlin's `Pair`. Each model should behave exactly as it does now. This matters so the rows can be maintained, reviewed and upgraded.

Today the PersistentBanner model extends a base type called `s` and implements `y`. Every lifecycle hook is an override with a short name. `Q0` builds the view with MATCH_PARENT/WRAP_CONTENT margin params. `O0(Object, s)` does the diffing bind against a previous model. `N0` delegates to `bindTo`. `U0` and `V0` set the id from a long and from a CharSequence. `Z0` is called before every setter mutates a field. `F0` and `s` run the "model was changed" checks through `g1`. `L0` adds the model to the controller and then enforces the required attributes tracked in `setFlags`. The behaviour is fine, but the names tell a reader nothing.

The fix is to map each opaque name to its Epoxy counterpart:
- `U0` becomes `id(long)` and `V0` becomes `id(CharSequence)`.
- `Q0` becomes `buildView`, `O0` becomes `bind(Object, EpoxyModel)`, `N0` becomes `bind(Object)` and `f1` becomes `unbind`.
- `Z0` becomes `onMutation` and `g1` becomes `validateStateHasNotChangedSinceAdded`.
- `F0` becomes `handlePreBind` and `s` becomes `handlePostBind`.
- `L0` becomes `addTo` and `M0` becomes `addWithDebugValidation`.
- `R0`, `S0` and `T0` become `getDefaultLayout`, `getSpanSize` and `getViewType`.
- `c1` and `d1` become the two visibility callbacks.
- `z.k` becomes `kotlin.Pair`.

I could hide the short names behind a thin adapter base class instead. That would keep two vocabularies alive, and other models in the project (TaxRow, AlertBanner, the order details card) are getting the same direct treatment. Naming the library types directly is the consistent choice.

The one spot that is more than a rename is `addTo`. The current body calls `epoxyController.addInternal(this)` itself. I intend to call `super.addTo(epoxyController)` and then `addWithDebugValidation`. I still need to confirm that the base `addTo` performs the same single add and does not also run the debug validation. If it did, the model would be validated twice or added twice. The required-attribute checks must stay after the add and keep their order: `messageType` (bit 0) is checked before `textSize` (bit 2). The message "A value is required for setMessageType" must be unchanged.

Other edge cases need care:
- Two `bind` overloads now exist, one with a previous-model argument and one without. They have to resolve to the right base methods and must not accidentally shadow each other.
- `textSize(kotlin.Pair)` stays a raw parameter and still sets bit 2 for any argument, null included.
- `messageText` still accepts null and clears the text.
- `getSpanSize` still returns its first argument, and `getViewType` still returns 0.
- `getDefaultLayout` still throws `UnsupportedOperationException`, since the view is built in code.
- The visibility and unbind hooks stay empty.

Beyond this file, the sibling models move in step. The TaxRow and AlertBanner models switch their `p0_2` fields to `StringAttributeData`, using `setValue` and `toString(context)` instead of poking fields `c` and `d` directly. Anything else that calls the old short names on these models, including the `ViewModelMarker` consumers, probably needs a look so nothing still references `U0` or `L0`.

For tests, first the model must compile against the real Epoxy artifacts. Then I want tests that pin down:
- Adding a model with no `messageType` throws the existing message, and the missing-`textSize` case fails in the same order as before.
- Mutating a setter after the model is added triggers the pre-bind message "The model was changed between being added to the controller and being bound."
- `buildView` returns a PersistentBanner with -1/-2 layout params.
- Binding against a model of a different type pushes every value to the view.